The plugin's result-to-Map helpers use numbered names such as toJson2 and toJson3. These names are confusing and inconsistent for anyone reading or extending the bridge code. Every response model should offer one uniformly named serializer, so the Flutter-side result handling stays easy to follow.

In this plugin class, the step-up validate callback builds a StepUpValidateResponse and passes its toJson3() output to result.success in every branch: SUCCESS, TIMEOUT and else. The session setup callbacks, both the validate-response error path and onSetupCompleted, call sessionSetup.toJson2() before returning the result. The numeric suffixes carry no meaning. They probably exist only to avoid a name clash, or because of how the model classes grew. I want every model to expose a plain toJson(), so I'll update the call sites here to match.

The model classes sit in other files, and their methods need renaming as well or this won't compile. I'll also search the project for any remaining toJson2 or toJson3 references. The renamed methods have to build the same maps with the same keys as before, because the Dart side reads those keys. A test should check that the StepUpValidateResponse and sessionSetup maps sent through result.success keep the same contents as before the rename.